The preferences test only checks that unit settings reach the user and that logout returns to Welcome. It never exercises two settings-screen features users depend on. The first is refreshing currency rates from the server, which should then show "Last updated: " with the date of the newest rate. The second is the hidden server-info dialog, which opens after five quick taps on the version entry. The test should cover both flows, so that a regression in either shows up, and its name should say what it covers.

Today the test prepares a host, creates a user and a vehicle, and changes the length unit and partial fill-up preferences on the screen. It then asserts the summaries and the preference service. Later it goes back to Home and waits for the server-side user to pick up Miles, and the logout check follows. The currency refresh preference "prefCurrencyRefresh" and the version preference "prefVersionID" are never touched, so their behaviour is not covered at all.

I'll slot both checks in after the partial fill-up assertion and before the navigation to Home. That way they run against the same screen instance and don't disturb the later server-sync and logout assertions. Clicking the currency refresh preference starts an asynchronous server call, so I'll use AppHost.await until the summary starts with "Last updated: ". An immediate assert would likely be flaky. I only check the prefix, because the date depends on the stub data, and probably on locale formatting too. For the version entry I'll call performClick five times in a plain loop, which lands inside the three-second window. Then I'll await a showing dialog from ShadowDialog.getLatestDialog() whose android.R.id.message text contains "stub-1.0". That string is presumably the stub server's version and still needs a look. The null and isShowing guards keep the predicate safe while the dialog doesn't exist yet. Afterwards AppHost.pressOk dismisses the dialog so it can't block the navigation that follows.

This needs imports for TextView and ShadowDialog, and a new test name, settingsAppliedCurrenciesServerInfoAndLogout, that describes the broader coverage. Nothing outside this test file has to change.